The download tests each do their own setup and waiting. DownloadVideoServiceTest and the download screens test copy the same steps to sign in member 1 and reset the saved download queue. Each test class also polls the main looper in its own hand-written loop. When one copy changes, the others drift out of step, and the screens tests set up the stub server and Wi-Fi themselves instead of using the shared server rule. The wanted outcome: one shared way to reset the download store and one shared wait for the service to go idle, usable from other test classes.

Today DownloadVideoServiceTest.setUp starts the stub server and sets the member id to 1. It then clears DownloadVideoDao.taskQueue and saves the empty queue. Its private awaitIdle loops for up to 10 seconds. On each pass it sleeps 10 ms and idles the main looper for 20 ms, and it stops once the binder reports STATE_IDLE and the queue is empty. A final idle follows. The screens test in the activity package repeats those same reset lines in its own setUp, and RequestSenderTest has another private polling loop. Each copy has its own timeout and its own failure behaviour. The download wait never asserts at all, so a timeout only shows up later as confusing status assertions.

The shared helper class Screens in the activity package is becoming public. It already offers an await over a Callable condition, which RequestSenderTest now calls with a message, plus a serverKept rule. So I want to reuse that await instead of keeping another sleep-and-idle loop. awaitIdle becomes a public static method that takes the binder. It waits on the condition that the state is STATE_IDLE and the queue is empty, then idles the main looper once more. That last idle still matters: FileDownloader posts its callbacks to the main thread a little later, and the finished events must arrive before the assertions run. I keep the comment saying so. I also note in the javadoc that the store should be read only once the service is idle, because the queue is not shared safely across threads. The condition checks the state first, but it still reads the queue on the waiting thread. That matches what the old loop did.

The reset moves into a public static emptyQueue on the service test. The screens test calls it, and it keeps member 1 signed in, the queue cleared and the queue saved, in that order. The service test itself still starts StubServer in setUp. The screens test stops doing that, because its serverKept rule already starts the server, sets Wi-Fi and restores the server data afterwards. So its own ConnectivityManager setup and the related imports go away. Rules run before @Before methods, so the server is up before emptyQueue runs.

Other call sites need to change too. The three existing calls in the service test now pass binder. Any screens test that waits for downloads can call awaitIdle with its own binder, taken from the service it builds. I should check that Screens.await really idles the main looper between polls, since the download callbacks depend on that. Its exact timeout and failure message also need a look, so a stuck download fails clearly instead of hanging.

For tests, the existing ones should pass unchanged. In the queued two-video case, both lessons should end with status 4. In the unknown-task case, only the 1051 finished event should be recorded, and in the audio case a single event should carry the audio payload. If awaitIdle returned before the looper was idled, those event counts would fail, so they already pin that down.